The latest-books screen loses its place and gets stuck in several ways. When the view is recreated, paging restarts at page 1 even though the loaded books are kept, so the next pull-up fetches the wrong page. A failed pull-up still counts its page as done, so that page is skipped. Going offline hides both layouts, which leaves nothing to pull to retry. The no-network message also stays up after data arrives. The list should keep its paging state, retry cleanly after failures, and always show one usable view.

Right now onCreateView always sets hasMoreData to true and currentPage to 1, then fetches only if arrBooks is empty. arrBooks outlives the view, so a recreated view keeps its books, but currentPage is back at 1 and the next pull-up asks for page 2 again. I'll move the reset inside the isEmpty branch so the page counter stays with the data it describes. Page increments seem to happen before setData for a pull-up, probably in the pull-up handler. So a failed request or the offline branch leaves the counter one page ahead. I'll decrement currentPage on error and offline when isRefresh is false, so the next pull asks for the same page again. A refresh sets the page to 1 directly, so it needs no rollback.

In the offline branch, both views are set to GONE, and I think they come back only through updateShowView. That leaves no pull-to-refresh surface. I'd rather keep the current view visible and show the message over it. The branch should call onRefreshComplete on both widgets so the spinner stops. Once the views stay visible, a later successful load has to hide mLblNoChappters, so I'll set it to GONE after addAll. The two pull-down refresh handlers clear arrBooks without notifying the adapters. I'll notify grv_adapter and lsv_adapter right after the clear so the widgets don't hold a stale list while the request is in flight.

The other book fragments get the same treatment. A test should check three things. Rotating after loading page 2 and pulling up requests page 3. A failed pull-up is retried with the same page number. Going offline keeps the current view visible and stops its spinner.